On the home screen's bank account list, tapping edit on an account does nothing visible: the list just reloads and no form opens. Delete does not work from this screen either, so users have to go to the separate bank accounts screen to manage their payout details. Edit and delete here should behave as they do on BankAccountActivity. Editing a UPI entry should open the UPI form, editing a bank account should open the bank form, and deleting should remove the account on the server, show the server's message and refresh the list.

Today `invokeEditBankAccount` in BankAccountFragment ignores the account it receives and only calls `getAccounts()`, so from the user's side edit is a silent refresh. The doc comment says as much: editing, verifying and marking primary all just reload the list. `onCreateView` inflates the binding and hooks up pull-to-refresh. It does not create the recycler's adapter or give it a delete handler, so there is no path from a card's delete action to the server. I should check where `accountAdapter` is currently built, if it is built anywhere, so I don't end up with two adapters.

For edit I'll copy what BankAccountActivity does rather than write a new flow. A non-empty `getUpi()` means a UPI entry, which goes to `CommonDialog.updateUPI`. Anything else goes to `CommonDialog.editBankAccount`. Both result callbacks hand off to `CommonDialog.dismissDialog` with a dismiss listener that calls `getAccounts()`, which is the same pattern the add button already uses. An empty-string UPI has to go to the bank form. `TextUtils.isEmpty` already covers null, so the separate null check is redundant but harmless. Verify and mark-primary keep reloading the list, and I'll reword the comment to match.

For delete I'll build the adapter in `onCreateView` and pass a listener that calls `ApiController.deleteBankAccount(id, …)` with a `MyCallback<StandardRes>`. On success it toasts `getResponseText()` through `CommonToast` and reloads. A failure is left to MyCallback, which shows the response text for any code other than 200 and 203, so the list is not reloaded in that case. I still need to confirm that BankAccountAdapter's constructor accepts a delete listener shaped as (id, account). Tests should cover these cases:
- A UPI account opens the UPI form and a bank account opens the bank form.
- An empty UPI string falls to the bank form.
- Closing either form reloads the list.
- Delete sends the right id, toasts the server text and reloads.
- A failed delete does not reload.